The client search view opens with an empty table until something triggers a load, so admins see no clients at first. Typing in the search box only matches exact letter case, so "abc" does not find "ABC". The view should list all clients on open and search regardless of case.

In the view setup, the viewer gets its comparator, sort column and SecurityFilter, but it is never given input at that point. So the table probably stays empty until some later event supplies data. The fix is to set the input right after the filter is added, using CorePlugin.getRepository().allClientList(). Doing it there means the filter and sorting apply to the first rows shown. I still need to check how later refreshes from the observer interact with that initial input, so the list does not load twice or lose rows.

The filter's containsPattern wraps the quoted text as ".*….*", which is case-sensitive. Adding the inline "(?i)" flag at the front keeps the Pattern.quote literal matching, so regex characters stay harmless, and it is a smaller change than lowercasing both sides at every call. The flag covers ASCII letters only. A test should open the view, expect rows at once, type a code in the other case, and confirm the row still matches. It should also check the sort on the Client Code column.